The reception test's row-count check opens a SQLite database that is never closed. Only the cursor sits in the try-with-resources block, so the handle leaks for every run. The check should release both the cursor and the database once the count is read.

Right now the ReceptionTest check calls SQLiteDatabase.openDatabase on the batch's db path and chains rawQuery straight onto the result. Only the Cursor is declared in the try-with-resources. That closes the cursor, but the database object has no reference and is never closed. Under Robolectric a leftover open handle can probably interfere with later tests or with the app's own helper using the same file. It also trips leak warnings.

The direct fix is to declare the SQLiteDatabase as its own resource in the same try and then query through it. Resources close in reverse order, so the cursor closes before the database. I could call close in a finally block instead, but a second resource keeps the code short. I could also route the query through the app's open helper, but that would couple the test to the helper's lifecycle, and the raw open is deliberate. The assertion stays the same: one reception_info__c row for rel_room__c RR0003.